Tapping a contributor in the rice-roll contributor list dialog opens the user profile page by naming its class as a string. The contributor rank screens and the profile helpers do the same. Nothing at compile time checks that the class exists, so a rename or move breaks the profile link without any warning. Every place that opens the profile page should refer to the class directly.

The dialog opens the profile page in two places. One is the item-click handler, which skips empty names, stealth users and the current user. The other is the rank-click path, used when the "key_rank_click" preference is empty. Both build the intent with setClassName and the literal "com.qz.video.activity_new.UserCenterActivity", then add "extra_user_id" and FLAG_ACTIVITY_NEW_TASK. The literal is the weak point. The compiler and IDE refactorings cannot see it, so a moved or renamed activity fails only at runtime. I will import UserCenterActivity and use the Intent(context, Class) constructor. It resolves to the same component within the app's package, and the extras, the flag and the guards stay as they are. I am not adding a shared launcher, because ViewUtils already has openUserCenterActivity. The dialog's own intent building can stay close to its existing checks.

The same string appears in TotalContributorRankActivity, ContributorRankActivity (both paths) and the two ViewUtils helpers, so I change them all together. I should still search the project for other uses of the literal. A test should open the page through ViewUtils.openUserCenterActivity, take the next started activity from the shadow application, and confirm that it builds as UserCenterActivity with the expected user id.